Every Robolectric test class in the suite, TransportTest among them, pins its application with its own per-class annotation naming BaseApplication. That repetition is easy to forget or let drift. Tests should get the application from one project-wide source so new test classes behave the same without extra boilerplate.

Right now TransportTest, like WebviewActivityTest, RouteManagerTest, MusicServiceTest, CityPickerTest, DialogViewsTest and PermissionActivityTest, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = BaseApplication::class). It imports both Config and BaseApplication only for that line. The setting is really a suite-wide fact rather than something each class decides. Copying it per class means a new test that leaves it out silently runs under a different application. That would probably break anything depending on BaseApplication's startup work.

I plan to drop the annotation, its Config import and, where a class has one, its BaseApplication import from every test class at once. No class should keep a stale copy that hides whether the shared source works. That shared source is either a project-wide Robolectric setting or the manifest's application entry. I still need to confirm it resolves to BaseApplication for both the library tests and the com.zennovex.net tests such as CityPickerTest. The test bodies stay as they are. The existing tests are the check: transport error dialogs, network-state shadows, permission flows and the music service notification must all still pass without the per-class annotation. That shows the application is set up centrally.